When the house cleaning settings fail to load, the screen never learns about it. The exception is swallowed, and observers keep waiting for a response that never comes. Observers should get a response whose status is "Fail", so the UI can react instead of hanging silently.

Right now houseCleaningSettings in HouseCleaningViewModel launches in viewModelScope. On success it clears and refills the lists and then sets _responseHouseCleaning. Any exception lands in an empty catch that does nothing. The LiveData is never set on failure, so an observer waiting on responseHouseCleaning has nothing to react to. I could add a separate error LiveData, but the screens already branch on the response's status string. The simplest fix is to post a ResponseHouseCleaningDetails with null data, the message "Something went wrong" and status "Fail". The lists aren't touched in the catch, so they keep their previous contents. I'll update the doc comment to say that.

The same pattern of catches that post nothing shows up in the other view models, and they get the same treatment. A test should point the API at an empty answer, build the view model, wait until responseHouseCleaning has a value, and assert that its status is "Fail".